The provider factory that hands out shared objects by integer kind currently builds and returns things under unclear names such as z0_2 and qf.x_2.b. Anyone reading it cannot tell what kinds 0, 14, 15, 17 and 18 actually produce. Please make these kinds refer to the real library types directly, so the code can be understood and maintained, without changing what each kind returns.

In invoke(), kind 0 constructs an androidx.lifecycle.z0_2, and the comment on the next kind says SavedStateViewModel is registered with its creator before build. That makes it clear z0_2 is SavedStateViewModelFactory, so I can call its no-argument constructor by its real name. Kinds 14, 15, 17 and 18 return a `b` field from classes under qf. From how they are used, these are the serial descriptors for the kotlinx.serialization JSON element types: JsonPrimitive, JsonNull, JsonObject and JsonArray. Asking each type's serializer() for its descriptor says that outright, instead of pointing at an unclear static field. Kind 16 (qf.n_2.b) I am leaving as it is for now, because I am not confident which type it is. The same cleanup is going on in other files, for example the work-constraints, navigation and ads option types.

The risk is identity. If anything compares these descriptors by reference, serializer().descriptor has to return the same instance the old fields held. These serializers are probably singleton objects, but that still needs a look. A test should check that kind 0 yields a SavedStateViewModelFactory, and that kinds 14, 15, 17 and 18 yield descriptors whose serialName matches the JSON type each one is meant to describe.